The discover feature's view holders are internal, so code outside the module cannot create or bind them. Their card layouts are also moving to shared, generic view ids. The collection tile holder needs to be reachable from other modules and to keep showing its image, title and tap action.

Right now `InvestmentCollectionTileViewHolder` is internal. It binds `CardTextImageBinding`, loads `mediaResource` into `featureIcon`, sets `label.text` to the title and puts a fresh click listener on the root on every bind. The sibling holders are getting the same treatment: `InvestmentCategoryTileViewHolder` moves from `cardBackground` to `icon`, the header holder from `headerImage` to `icon`, and `ClearFilterViewHolder` from `clearText` to `title`. So the layout ids are probably being unified, and once that lands the generated `featureIcon` field no longer exists. Binding to `icon` keeps this holder compiling.

I'm dropping `internal` rather than adding a public factory, because every sibling holder drops it the same way. Both tiles now load into a view called `icon`. So the difference between "beside the label" and "fills the card" has to live in each layout, not in the id name, and that is worth checking in the layout files. A test should confirm the image lands in `icon`, the title lands in `label`, and a tap calls the listener once. It should also confirm that rebinding replaces the old listener.